When background music is started more than once, for example when returning to a screen, a new background player is created while the old one keeps playing. Tracks end up overlapping. Only one background track should loop at any time, however often playback is started.

Today the background-start path checks `isSoundSettings()` and then assigns a fresh `MediaPlayer.create(mContext, R.raw.background)` to `mediaPlayerBG` unconditionally. If an earlier player still exists, its reference is lost and nothing can stop or release it, so it keeps looping under the new one. That leak is the overlap. I'll call `stopBackground()` before creating the new player, since that method already does the reset and release. Duplicating that teardown inline would risk the two copies drifting apart.

For that to be safe on repeated calls, `stopBackground()` has to null out `mediaPlayerBG` after `release()`. Otherwise a second stop, or a start after a stop, would reach a released player. I still need to check that `stopBackground()` guards on null before touching the player, and whether it stops playback before `reset()`. A test should start background playback twice and assert that one player exists, and that stopping twice doesn't throw or log errors.